The house detail screens call the status-bar and list-delegate libraries through opaque single-letter methods such as `UltimateBar.c().a(this).f()`, `delegateAdapter.c()` and `delegateAdapter.b(adapters)`. The intent of these calls is unclear and they are hard to maintain. They should use the libraries' descriptive public method names, and screen behaviour should stay exactly as it is.

In `HouseLandDetailActivity`, `onCreate` sets up the immersive status bar through `UltimateBar.c().a(this).f()`. The result handler clears the delegate adapter with `delegateAdapter.c()`, rebuilds `adapters` in display order, and hands the list over with `delegateAdapter.b(adapters)` before calling `notifyDataSetChanged`. These letter names say nothing about what they do, and they probably depend on a particular build of the libraries. I want the readable equivalents: `newImmersionBuilder().build(this).apply()`, `clear()` and `setAdapters(adapters)`. The call order stays the same, so the clear-then-rebuild behaviour still keeps sections from duplicating on repeated loads.

The same pattern shows up in the community, rent and news detail activities, including the load-more wrapper calls in the news screen. All of them need the same mapping, and the library dependency has to expose these names. A check should confirm that the status bar is still immersive and that reloading a detail page replaces its sections instead of appending to them.